The screens that load their service endpoints from JSONURL.xml read like leftover sample code. In MemberActivity the parsed entries are called "countries" and each entry a "country". Other screens call them "employees", "arrayList" or "e". Each entry is really a service URL, so anyone tracing which endpoint a screen calls has to translate the names first. I want these screens to use one consistent set of names that say the entries are URLs, with comments to match. The same entries should still be read and the same endpoints picked as today.

MemberActivity reads JSONURL.xml from assets with an XmlPullParser and passes it to its private parseXML. That method builds a list of JSON_Url_Parse objects. It creates the list on START_DOCUMENT and starts a new entry on each opening "URL" tag. It fills name from JSON_URL and capital from capital through nextText, and it adds the entry when a URL end tag is matched ignoring case. The caller then loops over the list. It builds a debug string and the comma-separated id string, and picks HttpUrl at index 33 and call_guard at index 34. None of that logic is the problem. The names are: the list is "countries" and the entry is "country", both in the caller and inside parseXML. The comment explaining why tags before the first URL are skipped also says "country is null".

The same copy-pasted parser and loop exist in AdminMemberList, Member_Details and Notice_Create, with Notice_Create reusing "countries" and "country" and the others using their own names. I want one vocabulary across all of them. The list is urlList everywhere, the loop variable in the caller is urlEntry, and the entry being built inside parseXML is currentUrl. Splitting urlEntry from currentUrl keeps the two roles apart. One is a finished entry being read and the other is one still being filled. That split should help when someone reads the caller and the parser one after the other.

The code suggests a bigger cleanup. parseXML is duplicated across activities and could move into one shared helper. I'm not doing that here. It would change how each screen gets its URLs and mix a structural change into what should be a rename that is easy to review. I'm also leaving the JSON_Url_Parse fields and getters alone. name holding a URL and capital being unrelated to anything are odd too, but renaming them reaches into the model class and probably other callers, which still need a look first. The tag names JSON_URL and capital come from the asset file's format, so the string literals stay exactly as they are.

I need to watch for collisions. parseXML already has a local String called name, and the class has fields id, HttpUrl and call_guard. The new names must not shadow any of them. I should check that MemberActivity has no field already called urlList or currentUrl. The comments in parseXML and above the index checks get the new names where they mention the variables. Everything else they say, such as case-sensitive opening tags, the case-insensitive end tag, and the list being created on START_DOCUMENT, stays true and stays put.

Beyond MemberActivity, the same rename goes into the other activities that carry this parser. Any I haven't looked at yet should be checked so the vocabulary really is uniform. Nothing outside these private methods and loop bodies should need to change, because the names are all local.

For testing, behavior must be identical. Parsing the bundled JSONURL.xml should give the same entries in the same order, with the same id, name and capital values. In MemberActivity, HttpUrl and call_guard should come out with the same values they get now from indices 33 and 34. The id string should match what it is now. The other screens' selected endpoints should likewise be unchanged.